Many screen tests open the main activity on a particular route, then wait for text to appear, and each one does this by hand. Each builds an Intent with a "route" extra, drives Robolectric's activity builder itself, and writes its own wait loop that idles the main looper and sleeps. The loops differ in how many times they retry and how long they sleep, and they repeat the same setup in every file. The stats screen tests are one example. These tests should open a route and wait for a condition in one shared, consistent way, so they are shorter and behave the same.

In the stats screen tests, each test builds an Intent for MainActivity with the extra "route" set to "stats". It starts the activity through Robolectric.buildActivity(...).setup() and wraps it with Launcher.screen. Then it polls: repeat(1000), idling the main looper and sleeping 10 ms whenever the expected text is missing. The second test does more inside that loop. Until the week's start date appears, it clicks today's bar if it is on screen, then idles. Other screen tests have the same pattern with other bounds, such as 100 tries at 20 ms or 300 at 10 ms. A change to how the app is launched or how waiting works has to be made in every copy.

I am moving the launching and the waiting into the shared test helper in the echo.music.iad1tya package, next to Launcher. Host.open(route) returns the started MainActivity, and Host.until { … } runs a predicate with looper idling between tries. The alternative is a local helper per file, like the screenUntil function the library test already had. That would keep the duplication and the differing bounds, so I am not doing it. For the stats file, the first test becomes Host.open("stats") plus Host.until on the total being among the texts. The second test keeps its click-until-shown behaviour. The predicate clicks today whenever the week's start date is missing and today is on screen, and it returns whether the week's start date is shown. The predicate therefore has a side effect, so Host.until must call it again on each try and not only once. I need to check that it does.

The final assertions stay exactly as they are. If the wait gives up, they still fail with the screen texts in the message. The Intent, Robolectric, MainActivity and ShadowLooper imports are then unused, so they go, and Host is imported.

Other test files change the same way: the recognition history, album, settings, library and top playlist tests. Some use a waitFor(activity, text) variant that returns the texts. The library test moves its InnerTubeServer setup into a rule. The tests themselves are the check here. Both stats tests must still pass, proving Host.until keeps idling the looper, and the second test must still open the week view after the repeated click.